Several test classes each carry their own private copy of the same recursive walk that finds a TextView showing a given text in a view tree. The copies should live in one shared test helper, so that fixes and behaviour stay consistent and new tests can reuse it.

Today LinkageDialogTest has a private `find`, VideoPublishActivityTest has a package-level static `withText`, and MeAntFragmentTest's `shows` repeats the same depth-first walk but returns a boolean. All three check `instanceof TextView` with `contentEquals` on the text, then recurse through the children of any ViewGroup. TestApp already holds shared test helpers such as the dialog-finding one and `runUntil`, so it is the natural home for a single public static `withText(View, String)`. It returns the first matching view in depth-first order, or null.

Each caller then delegates. `pick` in LinkageDialogTest and all three uses in VideoPublishActivityTest call TestApp's helper. `shows` keeps its public signature and becomes a null check on the helper's result, since other tests may probably still call it. Imports that are no longer used have to be dropped, and TestApp needs the View import. The matching stays exact and the search stays first-hit, so existing tests should pass unchanged.